The asset summary model that feeds the trade assets card is being reshaped, and its accessors now follow plain Kotlin property naming. The currency label becomes a property instead of a getter-style call, and the hide-assets flag drops its "is" prefix. The binder for the card still uses the old names, so it no longer matches the model and will not compile. Update the binder to use the new accessors. The card must look and behave exactly as before: the same currency label, the same eye icon, and the same masking and text styles while hidden.

Today `onBindViewHolder` reads the currency label through `item.currentCurrency.getCurrencyStr()`. It reads the hide state through `item.isAssetsHideEnable` in six places: the eye drawable on `totalAssetsName`, the "*****" mask for `totalAssetsValue`, `positionIncomeValue` and `positionIncomePercentValue`, and the fixed `middleware_color_style_text60_6d` appearance applied to both income views. The comments stress that one flag drives both the icon and the masked values so they always change together. That is the main invariant I must not break while renaming. Because the model and the currency type are probably being converted or reworked alongside this, the old names will stop resolving.

The approach is a mechanical rename. `currentCurrency.currencyStr` replaces the getter call, and `assetsHideEnable` replaces `isAssetsHideEnable` at every use. I could try to keep the old names alive on the model through an alias or an extra getter. That would leave two spellings of the same flag and invite drift, so I follow the model's new shape directly. I am not touching the branches, the mask string, the drawables, or the styles. Every use of the flag has to switch together. If one site were left on a stale accessor, the build would probably fail. If some compatibility shim existed, that site could read a different value, and the icon and masks would fall out of step.

Other callers of these accessors, such as code that toggles the hide flag or builds `AssetSummary`, probably need the same rename and still need a look. A test should bind one item with the flag on and one with it off. With the flag on, it should assert the eye-hide drawable, the "*****" text on all three values, and the fixed text style. With the flag off, it should assert the real values and `positionIncomeTextAppearance`. It should also check that the currency switch text equals the currency's label string.